The Tink key adapter holds its serialized key as a generic `AppConfig` object. That same type is used elsewhere for unrelated things, such as a view-model delegate. Anyone reading the code cannot tell what the field carries. The serialized key (type URL, value, material type, output prefix, id requirement) should have its own clearly named type. The adapter, serializer and parser should all agree on it.

Right now `ProtoKeyAdapter` stores an `AppConfig` in `serialization`. It reads `typeUrl` and `outputPrefix` from it in `toProtoKeySerialization`, and `outputPrefix` and `idRequirement` in `getOutputPrefix`. On the other side, `serializeKey` builds that same `AppConfig` through `AppConfig.create(...)`, and `parseKey` takes one back. `AppConfig` is overloaded, though: `MainActivity` types its `viewModel$delegate` with it too. So the name says nothing about key serialization, and any field access is a guess. I'll introduce a dedicated holder with the five fields and a `create` factory that keeps the same argument order. Its fields stay as `Object` so the existing casts at each read site still compile.

In this file the adapter's field, constructor parameter and the two local variables switch to the new type. The casts and the prefix logic stay unchanged. `serializeKey` and `parseKey` in the serializer have to move in step, and so does any remaining caller that passes an `AppConfig` into this constructor. That last part still needs a look across the project. I'm renaming rather than adding typed fields, so behaviour stays identical. A test should check that a key round-trips through serialize and parse. It should also check that RAW keys still get an empty output prefix and LEGACY keys get their id-derived prefix.